DeviceHashToSettingsFunction implements an interface and returns a type whose names (j_2, ir.h) are unclear, which makes the fetch path hard to read. Its siblings are being expressed with plain RxJava 3 types. This class should match them without changing behaviour.

Today DeviceHashToSettingsFunction implements yq.j_2<String, ir.h<*, *>>. Its apply passes the device hash straight to repository.remote.fetchDeviceSettings and returns the result. Per the doc comment, the repository adds retry-on-unauthorized around the whole chain. The unclear names say nothing about what the class is. Related mappers are moving to io.reactivex.rxjava3.functions.Function, including SaveDeviceSettingsFunction, DeviceRegistrationMapper and CookieSyncMapper. So the plan is to implement Function<String, …> here too and import it explicitly, so it is not mistaken for kotlin.Function.

For the return type, I could widen it to a plain Single. Instead I'll keep it concrete as SingleFlatMap<*, *>, which is probably what fetchDeviceSettings produces, so the signature keeps its current shape. Whether a broader type would suit callers still needs a look. The body stays untouched and no retry is added here. Callers that pass this into a flatMap on the repository side should still compile, but I need to check them. A test should pin that apply forwards the exact hash to fetchDeviceSettings and returns its result unchanged.